The app checks for a network connection before each server request, but it does so through two parallel helper classes. Those checks use a mix of method names: isConnected, isNetworkAvailable, isNetworkConnected, and one unclear single-letter method. The screens should all use one consistent connectivity check, so that "offline" means the same thing everywhere and there is one helper to maintain.

In EquipmentReplaceRecordActivity, loadReplaceRecords calls NetworkUtils.isNetworkConnected(this) before sending a request. When it returns false, it shows the "hud_network_out" toast and returns, leaving the list unchanged. Other screens call NetworkUtils through isConnected, isNetworkAvailable, isNetworkConnected, or a method simply named e. Some, like LdWifiBleConnectActivity and RsdTestActivity, already import NetWorkUtil alongside NetworkUtils. That suggests NetWorkUtil is the helper to keep. I'm standardising on NetWorkUtil.isNetworkConnected and not fixing up NetworkUtils, since some callers already depend on NetWorkUtil.

Here the switch is just the import and the one call, and the early-return behaviour stays the same. I still need to check whether NetWorkUtil.isNetworkConnected treats connected-but-not-validated networks the same way the various NetworkUtils methods did. Every other caller across activities and fragments has to move as well, because NetworkUtils is probably going away. A test should pin down that no request is made and the toast appears when offline.